Screens that need the logged-in account's user info each import their own TransferHelper from a different package, and the method names differ between them. Fetching user info should work the same way in every screen through one shared helper, so binding and account behaviour stay consistent and can be maintained in one place.

In WbsMonitorActivity, loadUserInfo takes TransferHelper.getInstance(this) from app.user, passes a UserInfoCallback to setCallback, and calls request(). Other screens do the same job with their own copies. They import from ym, stats, account and user, and they call create, start, update, refresh, setOnUserInfoLoadedListener or setOnUserInfoListener. The cause is duplication. There is no single helper that asks the SDK with SysGetUerInfo, handles answer 5049 and hands the bean to one callback.

I'm writing one singleton, transfer.TransferHelper, with setUserInfoCallback, requestUserInfo, load and release. Every caller will point at it, including this activity, which only needs its import and the two renamed calls. Because this is a singleton with a single callback, the most recent setUserInfoCallback wins. So a screen that registers late, as DevTransVerifyAccountActivity does after requesting, probably still gets the answer only because the reply is asynchronous. The callback may receive null, and this activity already checks for that. A test should confirm that a 5049 reply with data reaches the callback as a bean, and that a failed or empty reply arrives as null.